The promos test setup reaches into the REST client's private static state by field name, through reflection, to clear a cached instance before each test. This is brittle. Setup should rely only on the state the tests actually own, so tests stay independent and don't break when client internals change.

Before each test, freshState nulls the static "retrofit" field of RetrofitClient through ReflectionHelpers.setStaticField. It then clears AppsHubActivity.storeData and starts a new StubServer on port. The reflective write depends on a private field name. If that field is renamed or removed, or the client stops caching, every test errors in setup before it runs. The test is also coupled to an implementation detail it doesn't need. Each test starts the stub server on the same port, so a cached client would probably still reach the fresh server, and the reset adds nothing. I still need to check that RetrofitClient's base URL doesn't change between tests.

I'm dropping the reflective reset along with its RetrofitClient and ReflectionHelpers imports, since nothing else here uses them. I'm keeping the storeData reset and the per-test server start. I'm not adding a public reset hook to RetrofitClient, because that would change production code only for tests. The tests should confirm that each case sees its own stub responses and passes in any order.